The kill-streak and scoring code in the enemy classes works through PlayerStats fields named state, startTime and level. These names do not match what the fields hold. They stand for a score multiplier, the time of the last kill and the player's score. The fields should be renamed to say what they mean, so the scoring logic can be read without guessing.

Every enemy's draw handles death the same way. When health falls to zero or below and the actor is not already dying, it checks whether the current time is earlier than PlayerStats.startTime plus 3000 ms. If so, it increments PlayerStats.state. It then sets startTime to now, bumps that enemy's kill counter, and adds state times a per-enemy constant to PlayerStats.level. For LostSoul the constant is 3. So state is really a streak multiplier, startTime is the time of the last kill, and level is the score. The word "state" is especially confusing because each actor has its own state field with STATE_DYING right beside it.

I'm renaming these to multiplier, lastKillTime and score in PlayerStats. I'm doing it across every enemy class and in the comments that describe the rule. I'm not changing behaviour: the strict less-than on the 3000 ms window, incrementing before adding, and the order of the timestamp update all stay as they are. I still need to check the other code that reads these fields, such as HUD or reset code, and update it too. A test should confirm that a LostSoul kill inside the window at multiplier 1 raises it to 2 and adds 6 to the score.